When a zero calibration is started while one of the settings fields holds an invalid number, such as an empty alarm delay, the tool shows "All settings must hold a valid number" but keeps the calibration request pending. The next time the user saves valid settings, the calibration frame goes out instead of the settings. A failed request should simply be dropped, so that the next save sends the user's settings.

In SendSetConfiguration, a NumberFormatException from parsing the settings fields shows the message, restarts the configuration timer and returns. The flags that pick what the next send carries, StartHBDXCalibration and SendHBDXZeroAndSpanCalibrationValues, are left as they were. So a calibration started by StartZeroCal with a bad field stays armed, and the later save probably takes the calibration path, sending a frame whose first payload byte is 0x39. My fix is to clear both flags in that catch block. That way an aborted attempt leaves no state behind. I prefer this to clearing them in the save handler, because the failure itself is the point where the request should end, and the timer restart that follows then sees clean state.

The test blanks jTextPaneAlarmDelay and clicks StartZeroCal, and asserts that nothing is sent. It then sets the delay to 45 and clicks save. It asserts that exactly one set frame goes out, that its payload does not start with 0x39, and that the value after tag 0x04 decodes little-endian to 45.